The helper that turns a parameter map into a JSON POST body is called by several different names across the codebase. This file calls it applyParams, and other files use upJsonMap, setJsonBody or withJsonBody. The names should be unified so every call site uses the single postJsonMap name. That makes the request code easier to read and search, and keeps it consistent.

In this home provider, both the new-win-prizes request and the newPrizesDetail request build a PostRequest against the base URL. Each passes its parameters through JsonPostBuilder.applyParams, then sets the systemData header and executes. The params are a HashMap with size in one case and a single-entry map for periodsId in the other. Other call sites reach the same builder through postJsonMap, upJsonMap, setJsonBody or withJsonBody. The single-entry map helper is likewise split across of, mapOfOnePair and newSingletonMap. I'm settling on postJsonMap and newSingletonMap, though of appears more often than newSingletonMap. In this file only the builder call needs renaming, because newSingletonMap is already in use here.

The change should not alter behaviour. The casts, the headers and the callbacks all stay as they are. What I still need to check is whether the old names are removed from JsonPostBuilder, or whether they were just aliases that might still have callers elsewhere. A useful test asserts that postJsonMap applies the map as the JSON body for both a multi-entry map and a single-entry map.